When the top info bar is hidden, gaining a relic, material or consumable into the backpack queues no fly-in animation. That part is fine. The problem is that the remembered start point for that item also stays in place. The next time the same item is gained with the bar visible, its flight starts from that old, unrelated screen position. A remembered start point should only ever apply to the gain it was recorded for. It should be used up whether or not an animation is actually shown, so that later gains never fly from a stale position.

The three methods addBackpackRelicGain, addBackpackMaterialGain and addBackpackConsumableGain each return early when TowerTopInfoBar.shouldShow() is false. That check sits in the same guard as the null, blank and amount checks, so it runs before consumeBackpackSource is called. As a result, the source stored under "relic:", "material:" or "consumable:" plus the cleaned id is never removed while the bar is hidden. It stays around until some later gain of the same id consumes it, and that gain then animates from a position that belongs to an earlier, unrelated event.

The fix is to split the guard in all three methods. The argument validity checks still return before anything else. Then the source is consumed. Only after that comes the bar-visibility check, which skips queuing the flight. I keep the visibility check in each method instead of moving it into consumeBackpackSource or the add* helpers. Consuming and displaying are separate concerns, and the helpers probably serve other targets that do not depend on the top bar. I also update the comments so the relic method explains why the consume now runs even while the bar is hidden. Invalid calls still never touch the stored source. A null relic or non-positive amount returns before the consume, which seems right, since those are not real gains. Behaviour when the bar is visible is unchanged.

A test should register a source for an id, call the gain with the bar hidden, and check that nothing is queued. It should then make the bar visible, gain the same id again, and check that the flight starts at screen centre at scale 1 instead of the remembered point. This should be covered for each of the three kinds.